The study-progress test does not exercise the real reading flow. It opens a story's detail page, but it records the read and marks a story mastered by calling the progress manager directly. Now that the detail page records reads and offers a "标记掌握" button, the test should go through the screens a user uses. That way a broken detail page makes the test fail.

Today `readStory(title, id)` opens the story from the Discover tab and clicks it. It then checks `learningProgressManager.isStoryRead` and calls `recordRead(id)` itself if the detail page did not record the read. The test also calls `markStoryAsMastered("2")` directly and starts with `resetAllData()`. So the figures, heatmap and recent list on the study-progress screen are fed by direct calls, not by the detail screen. The detail screen now records the read when it opens, and the other tests expect a real detail view with its title and a "朗读" button. Because of the fallback, the test would still pass even if the screen stopped recording reads.

I will drop the manual recording and the `id` parameter, since nothing needs the numeric id any more. I will add an optional `master` flag that clicks "标记掌握" on the open detail page before pressing back. The click has to happen while the detail page is open, which is why it belongs inside `readStory`. The call to `resetAllData` probably isn't needed if each test starts with fresh app state, but I should check that. The existing assertions stay and now pin down the real flow: "已读典故" shows "2/6" after reading two stories, and only 完璧归赵 is mastered.